The split-payment screen has to keep showing the status of each part of a split payment. The status id on a payment detail now comes in as text, and it can be empty, but the status labels for the first and second parts are still set from a number. This happens in three places: right after a part is paid, and when details for existing parts are reloaded. The screen should build against the current payment detail model, and it should show a sensible status even when the id is blank. A blank id should not break the flow.

Today the activity passes the result of getPaymentStatusId() on a payment detail straight into setStatusText, which expects a numeric status. That happens in three places. Two are in the submit callback: tv_pay_status2 is set once the second part is paid, and tv_pay_status1 is set after the first part, when transactionReference is also taken from getCompanyCode(). The third is the reload path, which fills both halves from existing details. The detail model probably now exposes the status id as a String. The rest of this batch also moves callers onto changed shared APIs, such as getPaymentStatusName, queryFirstString, buildHeaders and getPaymentRef. So these calls no longer line up with the detail's type.

I'd rather convert at the call site than change setStatusText to take a string. setStatusText is probably also used with genuine integers, and it keeps a single numeric mapping from status to label. I'll send the text through KpUtils.emptyToZero and then Integer.valueOf. That way a blank status maps to 0 and does not fail to parse. I still need to check whether emptyToZero also treats null as empty, because the detail may omit the field altogether.

A non-numeric status would still throw NumberFormatException. In the reload branches that is caught by the surrounding try/catch, which prints the stack trace, so the label just stays unset. In the submit callback I need to look at what, if anything, guards the call. If it throws there, btn_pay_va would not be disabled and the instruction screen would not open, or splitPaid would not flip. A test should pin down three cases: an empty status id gives the 0 label, a numeric id like "1" gives the matching label, and after the first part is paid splitPaid still becomes true and transactionReference is updated. The other call sites in this batch, which now use renamed helpers, need to compile against the same model.